The LLDB defaults config factory no longer lines up with the LLDB debug config model and its helpers. Across that model the names are being made consistent and self-describing: cryptic or mismatched parameters such as `sourceMapping`, `remoteBin`, `defineEnvironment`, `userExec`, and the performance-log fields are renamed to match the values they hold. The factory's attach, launch and host paths have to build against the new names, and must produce exactly the same configurations and command lists as before, so LLDB sessions behave identically while the code reads clearly and compiles again.

The factory builds an `LldbDebugConfig` in three places: an attach-style path, a launch path, and a host path. It also builds a `LldbPerformanceLogPaths` when performance logging is on, calls `LldbRemotePlatform.commands` to produce platform select and connect commands, and calls `LldbRustVisualizerPolicy.createInitCommands` when Rust visualizer scripts are present. Every one of these calls uses named arguments. The local variables already carry the clearer names (`sourceMappings`, `remoteBinaryPath`, `environmentVariables`, `launchCommands`), but they are passed into parameters called `sourceMapping`, `remoteBin`, `defineEnvironment` and `userExec`.

The need is a coordinated rename across the LLDB and DAP layer. Related code is moving the same way. The spawn spec now takes `command` and `env`, and `LldbRemotePlatform.selectCommand` now takes a `sysroot` argument where it used to take `scope`. With named arguments, every call site that uses an old parameter name stops compiling once the declarations change. So this file has to follow along. Each change here is a name only: the value passed stays exactly what it was.

I keep named arguments and rename them to match the declarations. I don't switch to positional arguments, even though that would make the calls immune to renames. `LldbDebugConfig` has many parameters of similar types, such as nullable strings and lists of strings. Positional calls would make it easy to swap `workingDirectory` and `remoteWorkingDirectory`, or `initCommands` and `preRunCommands`, without any error. The named style is what protects these three builders. After the rename the argument name and the local variable match, which is the readability gain the rename is for.

Two literals also move to the names the platform code exposes. The macro placeholder `"\$SOCKET_URL\$"` becomes `MACRO_SOCKET_URL`, and the `"android"` platform name becomes `LldbRemotePlatform.OS_ANDROID`. The parameters become `os` and `debugServerUrl`. This keeps the OS vocabulary in one place; the new execution-platform type already points at `LldbRemotePlatform.OS_*` for it. I still need to confirm that `MACRO_SOCKET_URL` resolves to the same placeholder text, because something probably substitutes it later when `useMacroVariables` is set. If the text differs, the macro would silently go unexpanded. The Rust visualizer call is the one that needs a closer look. The scripts now go to `rustVisualizerPaths`, and the literal `false` that used to go to `clearExisting` now goes to a parameter named `disableUnsupportedLanguageWarnings`. I need to read the policy's new signature to be sure that this second parameter is the one meant to receive `false` here. I also need to check that no separate flag for clearing existing visualizers is now left at a default that changes behavior.

Other callers of these APIs need the same treatment: the descriptor base that builds spawn specs and platform select commands, and any tests or other factories that construct `LldbDebugConfig` or `LldbPerformanceLogPaths` by name. In the performance-log block only the field names change. The log enable commands and the paths they write to stay as they are. The `workingDirectory = null` in the launch path and `remoteWorkingDirectory = null` in the host path stay untouched too.

Tests should pin down that each factory entry point produces a config identical to before. That covers the source mappings, the remote binary path (null for attach and host), the program args, the environment map (empty for attach), and the launch commands, which only the launch path sets. They should check the init command list: the platform commands for the Android OS with the given or macro socket URL and sysroot, and the Rust visualizer commands when paths are supplied. They should also check that the performance log paths are filled in when logging is enabled.